Every job test, PhoneContactsJobTest among them, starts its own ImServer through AppHarness.startServer() in a @Before and stops it in an @After. That same boilerplate is repeated in every test class. It should live in one place, so that new job tests get a running server without copying setup, and so that a forgotten stop cannot happen.

Right now PhoneContactsJobTest declares a private ImServer field. Its setUp starts the server through AppHarness and then calls makeFriends(10001, 10002), and a separate tearDown stops the server. LoginJobTest, ResendJobTest, SearchUsersJobTest, the wallet tests and the rest repeat the same field, the same start and the same stop. I'm moving this into a shared base class, JobTestBase, which owns the server field along with the start and stop. Each job test then extends that class. A JUnit rule would also work, but the tests already refer to a plain `server` field everywhere. A base class keeps those references valid without touching any test bodies.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the base class has to start the server in its own @Before for the subclass's makeFriends call to see a live server. The field must also be visible to subclasses, probably protected, and the base class's @After handles the stop. The subclass setUp methods need different names from the base class's methods, or overriding them silently drops the server start. Here PhoneContactsJobTest keeps only the friend seeding in setUp. It no longer needs the After or ImServer imports. The existing tests passing unchanged is the check.